When the interstitial policy is enabled but no interstitial adapter is available for the ad source in force, the interstitial calls in AdManager break. Loading an interstitial runs into a null adapter in the policy path. Asking whether an interstitial is ready can dereference that same null adapter. A missing interstitial should not crash the host app. The load should still go ahead through the sources that can serve it, and the ready check should just answer false.

In the interstitial load, the policy branch is taken whenever `InterstitialPolicy.Holder.INSTANCE.enabled` is true. It immediately reads `AdManager2.getInstance().getInterstitialAd()` into `interstitialAdapter`, and reads it again, cast to `BaseInterstitial`, as `adapterImpl`. Nothing checks whether that adapter exists, so with no interstitial for the current source the branch probably fails on its first dereference. The ready check has the same flaw: one branch returns `((BaseInterstitial) ...getInterstitialAd()).isReady()` directly.

I don't want to add null checks inside the three policy sub-paths (online-only, race, fallback listener), because each would need its own idea of what "no adapter" means. It is simpler to require a non-null adapter in the policy condition itself. Without one, control falls into the existing non-policy branch, which loads both sources in parallel. I'll update the comment above it to say that. For readiness, I'll hold the cast adapter in a local and return `null != adapterImpl && adapterImpl.isReady()`. The load calls `getInterstitialAd()` separately in the condition and again inside the branch, while the ready check tests the value it actually uses.

While in `loadAppOpen`, I'll fix the comment on the `curActivity` slot. It should say the slot is cleared when the tracked Activity is destroyed, not on any destroy. `CurrentActivityTracker` still needs a look to confirm it behaves that way. A test should turn the policy on, set `adSourceType` to 0, and null out `AdManager2`'s `interstitialAd`. It should then check that `loadInterstitial` settles without throwing and that `isInterstitialReady()` is false.